FavoritesFragment's onActivityResult is hard to read. Its parameters have meaningless names, and it compares the result code against a bare -1. Readers have to already know that -1 means a successful result. The method should read clearly, with descriptive parameter names and the named platform constant, while behaving exactly as it does now.

Today onActivityResult takes (i2, i3, intent). It handles only request code 2 with a result code of -1 and an "addresses" extra. A null list from that extra is treated as empty. Every other case goes to super.onActivityResult. The values themselves are right, but nothing in the method says that i2 is the request code, that i3 is the result code, or that -1 is Activity.RESULT_OK. I'm renaming the parameters to requestCode and resultCode, and using them in both the check and the call to super. I'm replacing -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the check behaves the same.

I'm leaving the literal 2 alone. The comment already ties it to OpenContactHandler, and a shared constant would mean touching that class too, which is more than a readability pass calls for. This is the same kind of cleanup as in the sibling classes, such as using View.GONE in place of 8. A test only needs to confirm that request 2 with RESULT_OK and the extra is still consumed here, and that any other combination still reaches the superclass.